The view-binding classes for the device attachment wizard, including the attachment-code manual input screen and the attachment method chooser, look up their child view IDs through `R.ViewIds`. That is not where the resource IDs for these layouts are generated. Standard Android resource IDs live under `R.id`, so these bindings do not line up with the project's resources. The bindings should resolve every child view through the standard `R.id` entries. The lookup order, the missing-view handling and the view types should stay exactly as they are, so the wizard screens bind correctly.

In `bind`, `WizardAttachmentCodeManualInputBinding` works through a labelled `missingId` block. It assigns each required child's ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected view type and breaks out of the block on null. The failure path after the block then reports the offending ID by name, as the comment says. Every one of those IDs is read from `R.ViewIds.*`. That covers attachmentCodeEditText, counter, dummy, hintLayout, the manual hint and title text views, nextButton, scanButton, the two scan-with-camera text views, scrollViewLayout, splitterView and whereToFindCodeLinkButton. The root itself is never looked up; it is just cast to `LinearLayout` as `rootLayout`.

The cause is the qualifier. Android generates view IDs declared with `@+id/...` as fields of the nested `R.id` class, and a nested class named `ViewIds` is not part of that convention. These bindings probably fail to compile against the real `R`, or at best point at something unrelated. The fix is to use `R.id.<name>` with the same field names, since the names already match the layout IDs. Any ID that has been renamed in the layout XML would break the build rather than fail at runtime, which is still worth a look.

I could add some alias or wrapper class named `ViewIds` so the existing references resolve. That would keep a non-standard indirection around, and it would diverge from what the view-binding generator itself produces. Switching the references to `R.id` directly is simpler and matches every other Android resource reference. I will leave the structure alone: the order of lookups, the casts (including `AppCompatImageButton` for scanButton and the plain `View` for splitterView) and the break-on-null control flow. The `id` variable must still hold the last attempted ID when the block is exited, because the error message depends on it.

The same mistake exists in sibling bindings. `WizardAttachmentMethodChooseBinding` uses `R.ViewIds` for button_flow, descriptionTextView, pageIndicator, viewPager and the wired/wireless connection buttons, so it gets the same treatment. That includes the `Flow` helper, which the layout must still tag with button_flow. Other binding classes in the wizard probably share the pattern and need checking. I should also look at whether the failure message resolves the name through `getResources().getResourceName(id)`, because that only works if `id` is a real resource ID.

A test should inflate each layout and call `bind`. It should assert that every field is non-null and of the declared type, and that `getRoot()` and `rootLayout` are the same object. A second case should remove one child, or inflate a layout lacking it, and check that the thrown exception names that specific ID. That proves the `id` bookkeeping still tracks the right entry.